The gallery activities still wrap every findViewById call in an explicit cast, for example to PhotoViewPager for the pager and to LinearLayout for the content ad container. The casts add clutter and are flagged as redundant now that findViewById is generic. I want the view lookups in this gallery screen, and in its sibling gallery screens, written without these casts, with no change in behaviour.

In the setup method, this activity looks up the pager with a cast to PhotoViewPager and the content ad container with a cast to LinearLayout. Both onCreate-style setup and onDelayedAdLoad do the same cast-and-lookup for contentAdLayout before passing it to AdLoader.loadAd. Since findViewById returns a type inferred from the assignment target, these casts do nothing. The pager field and the local LinearLayout declarations already carry the type, so I can drop the casts and let inference pick PhotoViewPager and LinearLayout. I keep the local variable types rather than switching to var or View, so the AdLoader call and the setPageMargin call keep the same static types. The generic form probably needs a support library or compile SDK recent enough to offer it, which is worth confirming in the build config.

Runtime behaviour is the same: a wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null. The same edit applies to the other gallery activities that share this pattern, and probably to further screens. There is nothing new for tests to pin down beyond a clean compile and the gallery still showing pages and loading the content ad.